After a rotation or another configuration change, the empty-EDT dialog and the zip-code list and map dialogs come back. The framework recreates them, and the callbacks the screen gave them are gone, so their buttons reach no caller. These dialogs should close on recreation, as the other MDS dialogs do, and the existing rotation test should cover them.

The dialog test already shows several MDS dialogs through a FragmentManager, settles, and then simulates recreation. The framework rebuilds each dialog without the lambdas the old screen passed in, and the test expects none of them to survive. MdsEdtEmptyDialog, ZipCodeListDialog and ZipCodeMapDialog keep their callbacks only in fields, so a recreated instance shows a confirm or cancel button that does nothing. The fix, already in those dialog classes, is an onCreate that calls dismissAllowingStateLoss when savedInstanceState is non-null. The screen's observer probably shows a fresh dialog with live callbacks. I prefer closing to saving callbacks in arguments, because lambdas can't be put in a Bundle.

On the test side, I show the three dialogs alongside the others, before Host.settle. The zip dialogs need a McdZipCode.Zipcode, so I build one holding a single default Address so that list or map code has something to work with. The map dialog also takes a LatLng, and I reuse the Tokyo coordinates. The test should confirm that fragments exist at first and that none remain once the framework rebuilds them.